Several checkout paths behave wrongly and nothing tests them. Backing out of the address picker without choosing should hand back the user's default address, but it does not reliably do so: opened with a `ty` other than 1 it has no result to return, and it does not recognise which address is the default. A message typed on the order screen should survive opening the delivery screen again, and a pickup choice should stay selected when that screen is reopened. A cart that spans two stores should show the right total on the order screen and pass it to payment. Each of these needs coverage.

The cart tests today cover one store's lines, settled with a delivery address, and one store-pickup order. The pickup test picks "到店自提" once and places the order. It never types a message and never reopens the delivery screen. Nothing opens the address picker and backs out of it, and no cart holds lines from more than one store, so the faults below go uncaught.

In SeleAddresUi, both `toTwings` and the flag-2 branch start from a null Intent and only build one when `ty` is 1. With any other `ty`, `putExtra` would run on null. The default check also reads `"default"`, and `getAdd` looks for `"Y"`, while the list draws its state from `is_default` equal to `"1"`. So the default is probably never the entry that comes back. In NewSubmitOrderUi, each bind of a store row adds another TextWatcher to the message field, each holding the position it had at that bind. Rebinding after the delivery screen returns probably lets a stale watcher write the message to the wrong place. The bottom total is also set only while the last store row binds. I am fixing these in those classes: start from a plain Intent, read `is_default`, remove the earlier watcher through the view's tag, and set the total when the data loads. This file has to pin that behaviour down.

For the pickup case, I type "明早来取" into `newsubmit_order_item_contents` before the first delivery pick. Then I open the delivery screen a second time and confirm whatever it shows, without clicking a way. To do that, `deliver` accepts null to mean "just press `dispathching_bnt`", which avoids a near-copy of the helper. The placed order must then read "到店自提 0.00 76.00 明早来取". That checks that the pickup choice survives the reopen and that the message reaches the server.

For two stores, building the cart through the detail screens would be slow and tied to layout. Instead I post the lines straight to the server with `toShopp` (goods 1, 2, 3 and 10) and then open MainUi on the cart tab. The select-all, total, settle and wait-for-stores sequence already sits inline in the first test, so I extract it into a helper and reuse it there. One edge case: `lines` only reads the first store's group. So the count I wait for is 3, the first store's lines, while the order screen must show 2 stores. The cart shows ￥190.9, and PayUi must receive `all_price` "200.90". The gap is probably delivery. Checking the amount handed to payment is stronger than checking the label alone.

These new tests use a separate phone number. Another test counts the orders of 13800138002 exactly, and an extra order or cart line there would break it.

For the picker, I add two addresses and make the last one the default through `setAddressDefault`, so the default is not simply the first entry. Then I open SeleAddresUi with `ty` 1 and with `ty` 2, wait until the list holds every address, press `title_back`, and expect "孙海" in the result's `datas`. Looping over both `ty` values covers the null-intent crash and the wrong-key lookup at once. I also need small helpers for the API client, the token and the device id.